The failure-broadcast code is harder to read than it should be. The enum that says why an ad request failed has a meaningless numeric suffix in its name. The local intent variables in the get-ad-failed and fetch-failed broadcasts are misspelled "Inent". Nearby helpers used by the tests, the cache-folder lookup and the creative cache age setting, have one-letter names. I want these to carry plain, descriptive names so the failure path reads clearly end to end. Behaviour must not change: the same actions, categories, extras and listener callbacks should fire as today.

Today broadcastGetAdFailed and broadcastFetchFailed each post a task to the Dispatcher (GetAdFailedTask or FetchFailedTask) carrying the view, the request and an ErrorCode2. When Dispatcher.broadcastEnabled is set, each also builds an intent with its "millennialmedia.action..." action and the CATEGORY_SDK category. It always puts packageName. It adds id and internalId only when adView is non-null, puts the error under "error" and sends it. broadcastFailure chooses between the two based on the request. None of that logic is wrong. The problems are names: the enum's "2" suffix says nothing, the locals are spelled getAdFailedInent and fetchFailedInent, and the test reaches for the cache folder through a.c(context) and for the cache age through h.a(context).e.

I'm renaming the enum outright to ErrorCode rather than keeping ErrorCode2 alongside it. An enum can't be aliased or subclassed in Java, so a second type would mean two incompatible error vocabularies and conversions at every boundary. Before I do it I still need to confirm nothing else in the package already uses the name ErrorCode. The misspelled locals are purely local, so fixing them only touches these two methods. The action strings, category, extra keys and the null check on adView stay exactly as they are.

The error travels as a Serializable extra, and serialization of an enum records its class name. In-process code is recompiled with the rename, but any receiver that reads the extra by class will now need ErrorCode. That is probably worth a look wherever the extra is consumed. Everything the enum's constants are called stays the same: NO_NETWORK, NO_AD_AVAILABLE, SERVER_ERROR.

The rename ripples to every signature that names the type. That covers broadcastGetAdFailed, broadcastFetchFailed and broadcastFailure here, plus the fields and constructors of GetAdFailedTask and FetchFailedTask and requestFailed in AdRequest.Listener. It also reaches any listener implementations, including the one in SdkTest. In the same pass I give the storage helper a readable class and method, SdkStorage.getCacheDir, and expose the creative cache age through SdkSettings.getInstance(context).creativeCacheMaxAge, held in ms. That lets the cache-cleaner test state what it means. Other callers of the old one-letter names will probably need updating too.

The tests should pin down that nothing observable moved. broadcastFailure on a non-caching request should yield "failed" and "request NO_AD_AVAILABLE". With caching set, it should yield "cached false" and "request NO_NETWORK". With broadcasting enabled, the fetch-failed intent should keep its action, package name, id 5 and internalId. Reading the "error" extra back by the renamed class should give SERVER_ERROR. A broadcast sent with a null view should carry no id. The cache-cleaner test should keep deleting a file older than the configured age while keeping a fresh one.